DataFileInfo still converts its stored format-field codes to integers through the old ConvertUtil helper. The rest of the app now parses text numbers through one shared NumberUtils helper. Moving this class over too gives one behaviour for parsing numbers, so ConvertUtil can eventually go.

DataFileInfo takes an array of code strings, Cods, in two places. Each time it skips null or empty entries, turns the others into integers with ConvertUtil.toInt, and maps each integer to a FormatField through fromValue. Elsewhere in the project the string parsers are being renamed to NumberUtils.parseInt and parseDouble, replacing the old toInt and toDouble names. This class should call the same parser instead of a separate utility. The fix is to switch both call sites to NumberUtils.parseInt and swap the ConvertUtil import for NumberUtils. I also need to check that nothing else in the file still uses ConvertUtil before I drop the import.

The one risk is behaviour. The null and empty checks before each call stay the same, so blank entries never reach the parser. Non-numeric or padded text still can, though. I still need to check that parseInt handles bad input the way ConvertUtil.toInt does, whether by returning a default or by throwing. If it doesn't, fromValue would get a different value. A test should load a code array that mixes valid numbers, empty strings, nulls and one malformed entry. It should then check the resulting FormatField list in both places that parse codes.